The view bindings and other code look up view ids through a nested class on R named id_2, not the usual id class. Every lookup such as the one for the ViewPager item's Title, ivimage, llm, my_tablayout, rrl and tvDesc goes through this oddly named holder. It is confusing and diverges from normal Android conventions. Ids should be referenced under the standard R.id name everywhere.

Right now bind() in ViewpagerItemBinding sets id from R.id_2.Title, R.id_2.ivimage and so on, one per child. If a child is missing it breaks out of the missingId block, keeping the id so the error can name it. The id_2 name is unclear. It is not an Android resource type, and it makes this code look nothing like normal binding code. The fix is to rename the nested class to id in each R class and point every reference at R.id. An alias would leave two names for the same constants, so I rename rather than add one.

The rename has to cover every user at once or the build breaks. That means both R classes, all the generated-style bindings (TheItemsLayoutBinding, SpinadaptBinding, ProgressBinding and others), the Kotlin fragment transaction that uses frame_hactivity, and probably further files I still need to search for id_2. The constant values themselves do not change, so behaviour should not change either. A test should inflate this layout, check that bind() finds all six views, and check that a missing child still reports its resource name.